Script opcodes that take an id from the int stack resolve it through ComponentLookup.get, yet they operate on an NpcType, and the display-mode count opcode uses its own mode list. Both should resolve through the shared entity lookup and the current display settings, so scripts see consistent data.

Today the opcode that clears listener arguments pops an int off the script's int stack and passes it to ComponentLookup.get. The result is typed as NpcType, its listenerArgs and listenerArgTypes are nulled, and it goes to ObjectRemover.refresh. The same pattern of popping an id and calling ComponentLookup.get appears in ChatHandler and Network, where the result is handed to ScriptExecutor2.run and ScriptDebugger.inspect. I am switching every one of these call sites to EntityLookup.lookupByHash, so the id is treated as a hash key into the entity table rather than as a component id. Changing a single site would leave the opcodes resolving the same stack value in different ways. Other callers of ComponentLookup.get probably still need a review.

pushDisplayModeCount, inside the ClientFlags.debugEnabled branch, currently pushes the length of DisplayModes.list. I am replacing that with Tag.decodeEntries(DisplaySettings.displayMode), so the count comes from the active display setting. A test should push a known id and check that the clear opcode nulls both listener fields on the entity EntityLookup.lookupByHash returns. It should also check that the pushed count equals the number of decoded entries.